In the alarm message list fragment, the private method that resets the title bar has a misspelled name, `initialTitlte`. The same typo and similar ones show up across the app. Names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

`AlarmMsgListFragment` has a private method `initialTitlte` that shows the title bar, sets the alarm message title and sets the refresh image on the right button. It is called from two places: `onActivityCreated`, after `initView` and `registerReceiver`, and `onHiddenChanged` when the fragment becomes visible, before the unread-alarm reload check. The name is only a typo. `MsgCenterFragment` has the same misspelling, so I am fixing both to `initialTitle` in the same pass, along with the other typo fixes in the command list and push receiver classes.

The method is private, so the only callers are inside this class. Renaming the declaration and both call sites covers everything, and the compiler will flag any call I miss. I am not changing call order, the `isUnreadAlarm` handling or the title content. Nothing new needs testing beyond a clean build and a quick check that the title still appears on first show and after unhiding.